The pager adapter that shows Quran pages passes raw integers (0 and 8) to setVisibility for the two side strips and the third overlay image. The code works, but it relies on comments to explain the numbers, and lint flags it as a wrong constant. Readers should be able to see at a glance which views are shown or hidden. The behaviour must stay exactly the same.

In SvgPagerAdapter, when the page is narrower than the screen, the code sizes the left and right strips to half the leftover width, (metrics.widthPixels − pageWidth) / 2. Before that it makes both strips visible by passing 0 to setVisibility. Otherwise it hides them by passing 8. imageView3 is shown or hidden the same way, depending on metricsSet. The comment even has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears across the project (masjid lists, app bar listeners, the Qibla fragment, the khatm adapter), so I'm fixing it file by file in the same sweep.

The simplest faithful fix is to swap each setVisibility literal for View.VISIBLE or View.GONE. Both have exactly the old values, so nothing changes at runtime. The getVisibility() comparisons against 0 and 8 stay as they are here. Converting them too would be fine, but I'm keeping this file's change limited to the setters. I need to check that View is imported in this file. Another file needed the import added. Because nothing changes in behaviour, a test can only pin down that the strips still appear at the computed width when the page is narrower and are gone otherwise, and that imageView3 follows metricsSet.